When live traffic is switched off and then on again on the map, the buses stop following the map. They are still drawn where they were first fetched, and panning or zooming no longer updates them. After any toggle, moving the map should show only the buses inside the visible area. An area where no line runs should show none, and leaving the map should still stop the feature.

In `LiveTraffic.stop()` I set `running` to false, call `cleanBuses()`, and also call `map.setOnCameraChangeListener(null)`. That last call is the cause. The camera listener is what refetches buses for the visible bounds. Once `stop()` clears it, turning live traffic back on brings back the markers but nothing reconnects them to camera moves. I could re-register the listener in the start path. Removing the null assignment is smaller, though, and keeps a single registration. The listener probably already checks `running` before fetching, so a stopped instance should not draw anything after a camera move. I still need to confirm that in the listener body before I drop the line. It is also worth checking that nothing else relies on the listener being cleared when the map is left.

The existing test turns live traffic off, checks the markers are gone, and turns it on again. I extend it after that second start. First I move the camera to a small box at 60.0–60.1, 24.0–24.1, where no line runs, and wait for the markers to empty. Then I move back to `area`, wait for markers, and assert that every marker lies inside the projection's visible `latLngBounds`. The existing check that the back button finishes the activity stays after these steps.